Sentence007 and the other drag-match and pick-one generators still call helper APIs that have been renamed or moved. These are the GameConfig import path, the argument null check, and the list pick helper, and the mismatch keeps the generators from building. They should be brought in line with the current utility APIs, and question generation must behave exactly as before.

This generator imports GameConfig from com.obmebex.lib.gdx.core. It guards generateParams with ArgumentChecker.checkNotNull(qon). In createTemplate it passes ListUtil.pick(shuffleEntityList, totalMatchIndex) as the third argument to template.setMatchEntities. Across the generators these names are being aligned with the utility layer. GameConfig now comes from com.obmebex.gdx.config. The argument check is ArgumentChecker.check. Ordering a list by an index list is ListUtil.reorder, and the sibling Zhgroup018 already calls ListUtil.reorder with setMatchItems. So this is a rename sweep with no change in logic. I am keeping the same arguments and the same call order rather than rewriting the matching by hand.

I probably need to confirm that check throws on null just as checkNotNull did. I also need to confirm that reorder returns the elements in the order given by the indices, the same as pick, because the match mapping depends on that. The set selection through ArrayUtil.randomInt(1, setCount, true) stays the same. Sentence005, 006 and 008, Material005 and others need the same edits. A test should check two things: that generateParams rejects a null qon, and that setMatchEntities receives entities matching totalMatchIndex.